The swipe-dismiss layout has three bugs. A view anchored at the top can be dismissed by dragging it downward. After a dismiss, pending auto-hide work keeps running. Setting animations on an already-built layout does nothing visible until later. Dismissal should follow the placement direction only. A dismissed view should stay dismissed with no stray hide callbacks. A configured enter animation should play right away.

In onViewReleased, the condition is `Placement.TOP == placement && initialTop >= releasedChild.top || initialTop <= releasedChild.top`. Since && binds tighter than ||, the second clause applies to every placement. For a TOP view dragged down, initialTop <= top is true, so a downward drag can dismiss it. I'll scope each clause to its placement, TOP versus not TOP, with explicit parentheses. Once settling completes with shouldDismiss, the code calls listener.onDismissed and removes the child. It leaves `hidden` false and `swipeAction` scheduled, so that action can still fire later and hide or notify twice. I'll set hidden and cancel swipeAction before notifying. swipeAction is probably a Runnable or Job with cancel(); I need to check what its cancel does.

setAnimations only stores the ids. When the container already exists, I'll inflate the enter animator, target the container, and start it. When enterAnimation is 0 or there is no container yet, nothing plays. Tests should cover three things: a TOP view released after a downward drag is not dismissed, BOTTOM keeps its current behaviour, and swipeAction never runs after a dismiss.